The horizontal fenshi page still loads its left and right click-bar arrow bitmaps through the old `ImageLoader` singleton. Bitmap loading across the codebase is moving to a single cache class, `BitmapCacheManager`. This page should load those arrows the same way as the other horizontal chart pages, so that every caller shares one cache and no caller still depends on `ImageLoader`.

`FenshiHorizontalPage` builds its curve tree after loading three bitmaps. `zuo_bitmap` and `you_bitmap` come from `ImageLoader.getInstance().getBitmap2(...)` using `R.drawable.horizon_left_click_bar` and `horizon_right_click_bar`. The symbol bitmap comes from `ThemeManager.getThemedBitmap`. The loads have to happen before construction because each CurveBitmapElement takes its bitmap in its constructor. The other horizontal pages, `ImageItemView`, the shop adapter and the share dialog all switch to `BitmapCacheManager.getInstance().getBitmap2(...)` with the same arguments. If this file stays on `ImageLoader`, the class cannot be retired, and the arrows could end up cached apart from the same drawables used on other pages.

I swap the import and the two calls and keep the method name, the context and the resource ids. The themed symbol load stays on `ThemeManager`, and the load order before the tree is built is unchanged. I still need to check that `BitmapCacheManager.getBitmap2` behaves like the old method: same null return on failure, and a cached bitmap that nobody recycles while this page is alive. A test should confirm that the page inflates with both arrow elements present, and that the same resource requested from two pages returns the same instance.